Several Board methods have names that don't match what they do, and that misleads anyone reading GameScene or the tests. cancel unlocks every locked cell. finishTurn clears the line on the gravity side. hasFreeMoves checks for an empty open cell. setStage sets the run length and quiet mode. Rename these so each call site reads as what actually happens. Behaviour must not change.

In GameScene, item 4 calls board.finishTurn(). Per its doc, that method clears the row or column on the gravity side, not ends a turn. Item 0 calls board.cancel(), which simply unlocks every cell. The end-of-move check uses board.hasFreeMoves() to choose between STATE_COLLAPSE and STATE_DONE. That method only looks for an open cell whose kind is negative, so the question it answers is "is there an empty cell", not "is there a legal move". setStage(3, quiet) sets minRun and quiet, which are match rules rather than a stage. These names make the state transitions hard to reason about. Someone could easily believe STATE_DONE depends on move availability.

I will rename them to clearLine, unlockCells, hasEmptyCells and setMatchRules. Their bodies and doc comments stay exactly as they are. I'm keeping pure renames and not reworking the logic, because only the naming is wrong. Every caller has to follow: the opening loop, the two setMatchRules(3, false) calls before resolve, the item handlers, and the BoardTest assertions that use hasFreeMoves and finishTurn. Other callers of the old names probably need a search across the project. Tests only need to keep passing unchanged in substance: clearLine still takes eight steps and removes the goal item, and after play the board still reports no empty cells.